The ticket chat screen fills its status label from a field called `difference`, and the options menu checks that same field for "open". The name describes nothing about ticket status. This field naming should be fixed across the ticket, announcement and event models so that status, author and time values are clearly labelled and are not mixed up on screen.

In `ChatUIV2`, `ticketStatusText` is set from `ticket.difference`. `onCreateOptionsMenu` inflates `chat_close_menu` only when there is no ticket or when `ticket.difference` lowercased equals "open" ignoring case. The model field is really the ticket's status. Alongside this, `ChatMessage` renames `difference` to `status` and gives its unused constructor parameters clearer names. Both spots in this class then have to read `ticket.status`, or the code will not compile. I am renaming rather than adding an alias so that only one name remains. The comment should say "status field" as well.

Behaviour should not change. The same constructor argument position feeds the field, so the label and the menu condition read the same value as before. The `toLowerCase` before `equalsIgnoreCase` is redundant, but I am leaving it alone. A null `status` would still throw in the menu check, exactly as a null `difference` did. Other callers of `ChatMessage` probably still need a look. A test should pin down two things: the status label shows the status string, and the close menu appears for "Open" and "OPEN" but not for "closed".